The editor module builds its own ObjectMaskProcessor and BitmapBlurrer inline for ProcessorFactory. It also builds a RemoteDataSource inline for SnapBGRepository. This duplicates objects that other modules already provide as singletons. The editor should take the shared single instances from the container, so that each of these helpers exists only once.

Today ProcessorFactory's single is built from an ObjectMaskProcessor constructed on the spot with androidApplication() and two injected values. It also gets a BitmapBlurrer made the same way, and SnapBGRepository wraps a freshly made RemoteDataSource. The cutout module already registers BitmapBlurrer as a single, and the AI tools module registers RemoteDataSource as one. So the editor ends up holding separate copies, which can disagree with the shared ones. I'll replace those constructor calls with get(). For ObjectMaskProcessor I'll register a single here, using the same definitionOf route with DefinitionFactory kind 22 that the other modules now use, rather than another hand-written lambda.

With four get() calls in a row, ProcessorFactory's parameter order decides which instance goes where. Koin resolves by type, so that part should be fine, but I'll still check the constructor. I also need to confirm that DefinitionFactory kind 22 really builds an ObjectMaskProcessor. A test should check the Koin graph, so that ProcessorFactory and SnapBGRepository resolve and receive the same BitmapBlurrer and RemoteDataSource instances as the rest of the app.